In the home matrix list, a row without an image can show the picture and height left over from an earlier row when the view is recycled. Each row should display only its own content and height, so scrolling never shows stale or wrongly sized matrix images.

In the HomeMatrixAdapter binding, when the bean has an image, Glide loads it into matrixImg and the layout height is set from homeMatrixBean.getHeight(). When there is no image, nothing happens: the recycled holder keeps whatever Glide last loaded and the previous row's layout height. The existing comment even admits this. So the fix has two parts. The no-image case needs an else branch that cancels any pending Glide request on matrixImg with Glide.clear, so a late load from the old row can't land, and then shows default_img. Setting the drawable alone would not stop an in-flight request.

The height assignment moves out of the image branch so it runs for every row. It stays as raw pixels from the bean, as before. A bean without an image still applies its own height, whatever that value is. A test should scroll rows with and without images and check that imageless rows show the default drawable at their own height, not the previous row's.